Many screens and list adapters still wrap every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout, EditText or XRefreshView, even though the lookup already returns the right type for the field it is assigned to. The casts add noise, are probably flagged as redundant by the IDE, and make the view-binding code in ContentActivity and the comparable activities and adapters harder to scan. The wanted outcome is binding code with those unnecessary casts gone, matching the uncast sendButton lookup, with no change in what the screens do.

In ContentActivity, onCreate binds the send button without a cast (sendButton = findViewById(R.id.send)). Every other lookup nearby casts explicitly: editText, commentLayout, hotLayout, normalLayout and refresher. The same happens in findViews for the avatar, the like, comment and share icons, the nick, time, content and count text views, imageLayout and deleteButton. The comment-row builder does it too, for the avatar and like image views taken from each inflated comment_item_layout. The uncast sendButton line compiles, so findViewById here already infers its return type from the assignment target. That makes the other casts redundant. They are leftovers, not needed for compilation.

I will drop the cast wherever the result goes straight into a typed field or a typed local, as with ImageView avatarView and ImageView likeView. In those cases Java infers the view type from the target, and the compiler still inserts the checked cast. If a layout ever held the wrong widget type, the lookup would fail with the same ClassCastException at the same place. Runtime behaviour does not change, only the source. I will not change anything else in these methods: the image options builder, the refresher configuration, the click listeners and the tag set on likeView all stay as they are.

The cases I must leave alone are the chained calls, such as ((TextView) v.findViewById(R.id.nick)).setText(...) and the one that sets the comment time. There is no assignment target for inference, so without the cast the call would resolve to View and setText would not compile. Those casts do real work. The rule is simple: remove a cast only when the result is assigned to a variable of the intended type.

The same cleanup belongs in the sibling classes that repeat this binding pattern. MediaActivity has the same onCreate block, the XScrollView lookup used for scrolling, the per-comment avatar and its bindViews method. AnonAdapter, MediaListAdapter and FeedAdapter have view holders that cast every itemView or view lookup. I will apply the same rule in each of them. Any other activities or adapters in the project that follow this pattern still need a look, so the codebase ends up consistent and not half-converted.

There is no new behaviour to test. The main check is that the project still compiles cleanly and that the redundant-cast warnings disappear. A quick smoke run of the content and media screens should confirm that the comment list, like toggle, load-more refresher and delete button still bind and respond as before. Existing UI tests, if any, should pass unchanged.